The WebView download listener checks for storage permission through `NavUtils.checkSelfPermission`. `NavUtils` is a navigation helper and does not offer a permission check, so this call is wrong and probably stops the module from compiling. Downloads on pre-R devices should check `WRITE_EXTERNAL_STORAGE` correctly again.

Inside `WebViewDownloadListener`, `needsStoragePermission` is true only when `Build.VERSION.SDK_INT` is below `Build.VERSION_CODES.R` and the `WRITE_EXTERNAL_STORAGE` check on `ctx` does not return `PERMISSION_GRANTED`. The comment explains that newer releases don't need this grant, so the version condition already does its job. The only problem is the receiver of the call. `NavUtils` deals with up-navigation, and the permission helper that takes a Context belongs on `ContextCompat`. Another file touched alongside this one makes the same swap, for the same reason, in its permission checks.

The fix is to call `ContextCompat.checkSelfPermission` with the same arguments and to import `ContextCompat` in place of `NavUtils`. I'd rather not call `ctx.checkSelfPermission` directly, because the compat helper behaves the same across API levels. The short-circuit still keeps the check from running on R and above. A test should confirm that on a pre-R device without the permission the flag is true, and that with the permission granted, or on R and later, it is false.